The Canada future-order time helper in CanadaFutureTimeUtil builds its HTTP client from an unclear class, `qp.p_2`, instead of Spring's standard REST client. That makes the available-future-order-times request hard to read, build and maintain. The request should use a plain, recognizable Spring client and behave exactly as before.

When it posts the store ID and formatted available timestamps to `availableFutureOrdersUrl`, CanadaFutureTimeUtil wraps a `p_2()` instance from the unclear `qp` package in a `SpringRestTemplateHandler`. It then calls `exchange` on the handler's `restTemplate` with `HttpMethod.POST` and reads the body as a String. Nothing in the call suggests the argument needs to be anything other than a Spring `RestTemplate`. The dependency on an opaque name is the only problem. I will import `org.springframework.web.client.RestTemplate`, pass a new `RestTemplate()` to the handler, and drop the `qp.p_2` import.

I still need to check that the `SpringRestTemplateHandler` constructor accepts a `RestTemplate`. I should also check whether `p_2` set up converters or timeouts that a default template lacks, because the String response and the JSON map body depend on the template's converters. A test should confirm the POST still goes out with the same headers and body and that the String response parses the same way.